The GraphQL response adapters in app.weather, PagedImagesAdapter among them, are written against opaque names: a_2, b_2, u_2, e_2, f_2, and methods such as b, a, S0, c1 and G. You can't tell what any of them does without tracing it, and that makes these adapters hard to review or fix. The adapters should use the standard Apollo Kotlin API names for the adapter interface, the JSON reader and writer, the scalar adapters and the list and object wrappers. Parsing and serialization must behave exactly as they do today: same key order, same required fields, same __typename handling.

PagedImagesAdapter reads a paged image result. It loops over reader.S0(RESPONSE_NAMES) and fills page, totalItems and totalPages through b_2.b, which is probably the Int scalar adapter. It fills result through b_2.a(b_2.c(ResultAdapter, true)), which is probably a list of ResultAdapter wrapped as an object adapter. Any other index breaks the loop. The writer does the reverse with c1 for keys and the .a methods for values. The logic is fine. The problem is that none of these names say what they are, so the comments about required fields and __typename can't be checked against the calls.

I'm mapping each opaque symbol onto the Apollo api type it matches in use. a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, and e_2 and f_2 become JsonReader and JsonWriter. S0 becomes selectName, c1 becomes name, b and a become fromJson and toJson, b_2.b becomes IntAdapter, and the list-of-object wrapping becomes the obj(true) and list() extensions. The sibling adapters show the rest of the mapping: b_2.a is StringAdapter, G is rewind, and I and H are beginArray and endArray. I could keep the opaque types and just add comments, but that leaves the code tied to symbols nobody can look up. Switching to the library names is cheaper to maintain and matches what the generated code elsewhere likely uses.

Behaviour has to stay the same. In PagedImagesAdapter the RESPONSE_NAMES order stays page, totalItems, totalPages, result, and the indices in the when block must still match that order. The writer still emits keys in that order too. The result list still goes through ResultAdapter with the object flag set to true, which I take to be the buffered form. The ResultAdapter rewind probably depends on that flag, so flipping it to false would break fragment reading. The construction step that uses !! on the four fields is untouched, so a missing field still throws a NullPointerException, as the doc comment says.

The same translation has to go through PageInfoFragmentAdapter, ResultAdapter with its nested ResultFragmentsAdapter, ThemeFragmentAdapter and probably PhotoAdapter and PageResultAdapter. Leaving any adapter on a_2 would break the call sites that now invoke fromJson and toJson on it. The build needs the apollo3 api dependency on the classpath, which I should still confirm. Any remaining references to app.store.a_2 and its siblings need a search.

A test should round-trip a PageInfoImagesFragment through toJson and then fromJson and check equality, with result items that carry __typename. It should also check that a payload missing totalPages fails with a NullPointerException, and that a result element without __typename fails with "__typename was not found".